The home-screen test is left in a debugging state. It prints "DBG" lines, sleeps in a loop, drives the activity lifecycle by hand, and wraps its counter check in a custom error message. Its practice-counter assertions depend on which child the counter's text switcher currently displays, and Robolectric does not track that, so the check is unreliable. The test also never covers the share button on the home page, and the tutor list never checks what happens when the server cannot be reached. Clean the test up, make the counter check reliable, and cover those two cases.

Right now homeSectionsAndTabs builds PageTabActivity step by step. It prints the TextSwitcher comp_teacher_client_num after the start and resume steps and idles the main looper thirty times with 50 ms sleeps. This was clearly scaffolding I used to find out why the practice counter check failed. The waitUntil that follows compares practiceNum() with the text of num.getCurrentView() and rethrows with a hand-built message listing the displayed child and both children's texts. Later, after the tab taps, a plain assertEquals compares practiceNum() + 5 against getCurrentView() again.

The cause is that Robolectric's ViewAnimator shadow does not follow which child is showing. When the switcher swaps text, the new value can sit in the child that getCurrentView() does not report. So the value is correct on screen and wrong in the test. I won't chase the animation state. I'll add a small helper, shows(num, value), that returns true if either of the two TextView children holds the value as a string. That stays correct whichever child Robolectric thinks is current. It is a bit looser than a current-view check, because a stale value in the other child could also match. But the two expected values differ by 5, and the second check runs after waitUntil has already seen the first value, so a false match is unlikely. With the helper in place, the manual lifecycle collapses back to buildActivity(...).setup().get(), like the other tests use. The debug prints and the sleep loop go away, the waitUntil becomes a one-liner, and the later assertEquals turns into assertTrue(shows(num, practiceNum() + 5)).

For B1, clicking fragment_home_search opens the share panel, which asks for permissions. The observable effect is shadowOf(tabs).getLastRequestedPermission(), and I'll pin its requestCode to 123. That sits right after the counter check, before the member-diamond click, so the tab state is still the home tab. The doc comment widens from B3-B8 to B1-B8 and mentions share.

In tutorListAndDetail I want the failure path of TeacherListActivity. The server address comes from the system property alib.server. Pointing it at port 1 on loopback should make the request fail quickly. I'll start the list activity with the title extra, then wait until the latest toast equals the network_tip string. I read that string from the activity already in the test, list. I save the original property and restore it in a finally block, so later tests still reach the test server even if the wait times out. I also reset ShadowToast first, so the earlier "导师不存在" toast can't satisfy the check. The doc comment becomes "errors toast".

Separately, other tests (UpdateUtilTest and PersonInfoTest) are hitting stale FileProvider roots. FileProvider caches them statically in sCache, and a previous test's temporary folder lingers there. One test in each of those classes resets sCache through ReflectionHelpers at its start. This is probably what surfaces once the full suite runs in a different order. It doesn't touch this file, but it belongs to the same cleanup.

What the tests should pin down: the counter reaches practiceNum() and then practiceNum() + 5 after returning to the home tab, whichever child holds the text. The share click requests permissions with code 123. An unreachable server gives the network tip toast on the tutor list, and the server property is restored afterwards.